Across the project, the generated Java code is full of casts that do nothing, such as `(int)(x+1)` on ints and `(GxObjectCollection)` on values that already have that type. They add noise and compiler/IDE warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In ecf_sincronizaitens, `itens` is assigned `(GxObjectCollection)(itensTemp)` right after dp_itens fills `itensArray` and `itensTemp` is read back from it. Probably `itensTemp` is already a GxObjectCollection, so the cast is redundant, but I should confirm the declared types before dropping it. If `itensTemp` were a supertype, removing the cast would fail to compile rather than change behaviour. The loop counters `indice1` and `indice2` are compared against `itens.size()` and incremented as `(int)(indice1+1)`. Assuming they are declared `int`, that cast changes nothing either.

I am only removing casts, not restructuring the while loops into for loops or rewriting the reference-array pattern, so the diff stays small and reviewable. The same kind of cleanup goes in the sibling files: array indexes `(int)(0)`, double `(long)` casts, casts on `Clone()` and `toValueList` arguments. A clean compile is the main check. The existing behaviour around `haDescontosDeFinalizacao` and the item iteration should stay identical, which existing tests of item synchronisation should confirm.